The incoming-call activity is hard to read and risky to edit because its Android framework values are bare literals. It passes 5894 as system UI visibility, 512 as a window flag and "audio" as a system service name, and it leans on comments to say what they mean. The same habit runs through the app: raw SharedPreferences modes, intent flags and numeric resource ids. I want these spelled with the framework's and project's named constants, so a reader can see the intent without decoding numbers. Runtime behaviour must stay exactly the same.

In IncomeCallActivity, onWindowFocusChanged sets the decor view's system UI visibility to 5894 every time focus returns. Its comment lists immersive-sticky, fullscreen, hide-navigation and layout-stable. The call-session setup fetches two AudioManagers with getSystemService("audio"). The layout code calls getWindow().setFlags(512, 512), with a comment saying that 512 is FLAG_LAYOUT_NO_LIMITS. Nothing here is broken. The trouble is that anyone touching these lines has to trust the comments or look the numbers up, and the 5894 comment is looser than the value it describes.

Breaking 5894 down, it is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That is six View flags, and the comment never mentions the two layout variants. I will OR those six constants together, so the value stays identical and the real set of flags becomes visible. The comment shrinks to the part that still adds information: the flags are reapplied because the system shows the bars again after focus loss. The 512 in setFlags becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both arguments. Its comment keeps only the why, that the window extends past the screen insets. "audio" becomes Context.AUDIO_SERVICE, which needs an android.content.Context import. View and WindowManager are probably imported already, since the class uses views and window flags, but I still need to check that before building.

I am choosing named constants over a small helper or a shared flags field. Each value is used in only one method, and the constants document themselves. I am also not switching to WindowInsetsController. The aim is a readability pass with no change in behaviour, and that API would change how immersive mode behaves across API levels. The SYSTEM_UI_FLAG_* constants are deprecated on newer SDKs, so I expect deprecation warnings where the literal produced none. That is acceptable, and it arguably helps by showing that code.

The same cleanup goes into the neighbouring files, with no change in behaviour. Raw 0 modes in getSharedPreferences become Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Numeric layout, id and string references become R.layout.item_language, R.id.tv_language and similar names, with R imported where needed. A test should pin down that the combined system UI flags equal 5894, that the window flag equals 512, and that the service name resolves to "audio". The incoming-call screen should still open fullscreen, with the bars hidden and coming back immersive-sticky after focus changes.